Our screen and date helpers have become a muddle. Converting dp to pixels goes through more than one similarly named method, and it is not obvious what type each returns. The single date formatter is used in places that want different styles. In the post comment screen that means the list footer spacer, the share thumbnail size and each comment's timestamp all rely on these vague helpers. I want every call site to state its intent clearly: a whole-pixel size, and a relative "time ago" stamp for comments. On-screen sizes should stay exactly as they are.

In PostCommentActivity three spots use the shared utilities. The empty footer added to commentAdapter gets its height from ScreenUtils.dp2px(60.0F). The share image thumbnail is built with ScreenUtils.dp2px(40.0F). The comment row's tv_time is filled by DateUtils.formatTime. Other screens do the same conversion through ScreenUtils.dpToPx, and some go through a context-taking dp2px overload. DateUtils.formatTime serves both comment rows and notice rows, even though those probably want different output.

I'm consolidating the helpers. Every dp conversion goes through ScreenUtils.dp_2_px_int, whose name says it yields an int, which is what LinearLayout.LayoutParams and buildThumbnailUrl take. formatTime splits by intent: comments use DateUtils.formatTimeAgo, and NoticeCommunityFragment uses formatSmartDateTime. Keeping one formatter with a mode flag would hide the choice at the call site, so I'm naming the intent instead. The same pass renames getScreenWidth to getWindowWidth and loadImage to loadWithLowRes in PostViewHelper. All the dp arguments (60 and 40 here) stay the same, so layouts should not move unless the new helper rounds differently. I still need to check its rounding against the old dp2px.

Every remaining caller of the old names across the project has to move over before the old names go away. A test should pin down that the footer height and the thumbnail size match the previous pixel values at a few densities. It should also check that a comment created moments ago and one created days ago produce the expected relative strings from formatTimeAgo.